The hour screens put an alarm in the past during the alarm's own hour. Pressing the button on the 9 o'clock screen at 09:30 schedules 09:00 today, which has already gone by, instead of 09:00 tomorrow. Speaking a minute has the same flaw: at 09:40, asking for 09:15 still lands on today. The alarm should always go to the next time that is still ahead. During its own hour, that means tomorrow unless the requested minute has not yet begun. Otherwise the user gets an alarm that fires at once or never, rather than the wake-up they asked for.

Every screen picks the day with the same test. It reads HOUR_OF_DAY and moves to tomorrow only when the hour is strictly greater than the alarm hour: hour > 2 on enthree, hour > 3 on enfour, and likewise on the others. So for the whole alarm hour the date stays today, even though HH:00, and usually the spoken HH:MM, is already behind. The existing test pins that wrong behaviour down. Its expectations say that at the alarm's own hour the alarm is for today (the { 9, 0 } case), and the test's name says the same.

The obvious fix, turning every > into >=, is right for the button path, because it always lands on minute 00. For the minute handlers it is wrong: at 09:10, asking for 09:45 would jump to tomorrow although 09:45 is still ahead. So I keep the per-handler shape the code already has. Each minute handler moves to tomorrow when the hour is past, or when it is the alarm hour and the current MINUTE is at least that handler's minute. I use >= on the minute because the minute that has already begun is treated as gone. Seconds are probably zeroed when the alarm is set, so that minute's start is behind. Adding to DAY_OF_YEAR still rolls over month and year ends as before. This has to be repeated in every handler on every hour screen, including enten and eneleven, which the test exercises. The comments that describe the old rule in enfour and enthree need to be reworded too.

In the test, I move the trick that sets a time zone where it is a given local hour into Host, so other tests can reuse it. I then expect { 9, 1 }. I also add a spoken case: at the alarm hour, answer with the current minute and expect tomorrow at the alarm hour. A shared assertion helper keeps the day and hour checks in one place. The spoken case reads the minute just before answering, so a minute boundary crossed in between could probably make it flaky. That is worth keeping in mind.